Several spots in the activity code carry redundant noise. Examples are a re-boxing of an already boxed Long id, needless parentheses around a loop bound, and a cast on an adapter item that is already typed. This noise makes the code harder to read and triggers IDE warnings. These spots should be simplified with no change in behavior.

In the activity-result handling, `id` is already declared as a `Long`, taken from `getLong("taskId", -1)`. Wrapping it again in `Long.valueOf(id)` before `taskDB.find` does nothing useful, so I pass `id` directly. The context loop wraps `adapter.getCount()` in extra parentheses, and it casts `adapter.getItem(i)` to `ContextItem`. The adapter is already an `ArrayAdapter<ContextItem>` through the unchecked cast just above, so `getItem` returns `ContextItem` and the cast is redundant. I drop both. The comparison against `task.getContextId()` and the double-insertion guard stay exactly as they are.

This is part of a wider warning cleanup I'm doing across other classes too. There I remove the `SelectParentActivity.this.` prefix on `setResult`, a temporary variable in RemindingService, the `? true : false` ternaries in TaskDB, and aliases in AlarmReceiverService. Nothing here should change observable behavior, so existing tests that select a task and check which context gets picked should still pass unchanged.